Rendered pages should respect the accessibility mode carried in the browser's locale. Today a request whose Accept-Language variant asks for no accessibility ("noa") or for screen-reader support ("maxa") gets the same body markup as a plain locale. The page body should expose the chosen mode so that styles and scripts can adapt, and a plain locale should keep its current output.

As I understand it, the servlet takes the locale from the request but ignores its variant, so "en-US-noa", "en-US-maxa" and "en-US" all produce an identical body tag. I want the variant to choose the accessibility mode. The renderer should then write it as a data-accessibility attribute on the body: "inaccessible" for noa, "screenReader" for maxa, and no attribute when there is no variant. Leaving the default with nothing extra keeps existing pages byte-for-byte stable. The existing minimal-body tests on store.uix also show that other code adds a class to the same tag, and the two have to live together. Where the variant is parsed and turned into the mode, and how the body renderer reads it, I still need to check in the rest of the project.

To pin this down I'll add a test in DemoPagesTest. It wraps a fake request for tabBarTest.uix in an HttpServletRequestWrapper that returns each locale string as the Accept-Language header. For each mode it asserts the exact body opening, including the missing attribute in the plain case. Each request gets a fresh session, so a mode stored on one session can't leak into the next request.